When screen info is saved from more than one thread at once, updates to the cached screen info can interleave or be lost, and listeners may hear about it inconsistently. Saving should be consistent under concurrent calls, with listeners notified only after a real change.

Right now the save path reads the cached instance through getScreenInfo(), edits that same object in place or creates a new one when nothing is cached, and then assigns this.screenInfo. None of this is guarded. Two threads saving at the same time can edit the same object at once, or each create and assign a fresh one, so one update is lost. The singleton field SELF is also plain static, so another thread may not see a freshly published instance. I'll make SELF volatile.

The class already has this.lock, so I'll wrap the read-modify-write in synchronized (this.lock). I keep isChanged outside the block and run the notification after it, guarded by if (isChanged). That way the handler message or callback is never invoked while the lock is held, so a callback that calls back into the cache can't deadlock. Locking the whole method instead would hold the lock across that callback. I still need to check that getScreenInfo() and the other writers use the same lock; it should be reentrant if so. A test should run parallel saves and check that no field update is lost and that one notification is sent per real change.